Request timeouts across the sync and backup request classes are written as bare millisecond literals, such as 20000, 10000 and 3000, scattered through calls to the request manager. That makes them hard to read, compare and adjust consistently. Each timeout should instead be expressed through a single named, shared definition.

Today RequestSyncAll passes 20000 directly as the timeout argument to requestManager.send in two places: the main sync-all request and the per-user shared sync request. RequestSyncChanges, RequestInsertDefaults and RequestBackups do the same with 20000, 10000 and 3000. A reader has to know the parameter is milliseconds, and tuning a timeout means hunting through every call site. I want named constants that state the duration, like TIME_20_SECONDS, so the intent is plain and all 20-second calls share one source.

The values must not change. TIME_20_SECONDS has to equal 20000, and the 10- and 3-second constants have to equal 10000 and 3000, or request behaviour quietly shifts. I still need to check where these constants are declared and that every one of these classes can reach them, probably through the shared Services parent or a common constants file. There is no new logic to test, so a simple check that each constant equals its old literal is enough to pin the behaviour.